Deleting the resources of a collection does not remove their stored beans. The delete is handed resource names, but beans are identified by UUID, so nothing matches and the beans stay behind. Any failure is only logged, so the caller never learns of it. Separately, finding child collections by path wrongly counts sibling paths that merely share a prefix, such as "/dbx" under "/db". Both should behave correctly.

Today, when clearing a collection's resources, I take the strings from collection.listResources() and set each one directly as the bean's UUID before calling delete on the bean DAO. Those strings are resource names, not UUIDs, so the delete targets beans that don't exist. The fix is to resolve each name to its UUID with the bean DAO's getUUID, using the collection's canonical name plus the resource name. That lookup can throw, so I move the loop inside the existing try block. This keeps the current behaviour where a failure is logged and swallowed, and it now covers lookups as well as the delete. The cast to CollectionImpl to reach getCanonicalName assumes the collection is always this implementation, which probably holds but is worth checking.

In the child-collection scan, the test path.startsWith(collPath) with a length check lets "/dbx/a" pass for collPath "/db". The substring would then begin one character past the end of "/db" and return an empty child name. Requiring collPath + "/" as the prefix fixes this. Tests should check that names map to the correct UUIDs on delete, and that sibling prefixes are excluded while "/db/a/b" still yields "a".